The weather screen's GFS forecast button is not covered by the home-screen weather test. The test only checks METAR/TAF loading, the load error, the cross-section image and cache removal. The GFS forecast for an aerodrome's coordinates is fetched over https, so the test cannot reach it through the existing plain http stub server. I want the test to press the GFS button for UUEE and confirm that the forecast is downloaded and saved to the Weather folder. That way a regression in GFS loading is caught locally without real internet access.

Today `PogTest.weatherFromHomeGrid` starts one local stub with `FileServer.start(new File("src/test/resources/www"), 80)`, where the hosts file from test resources points the weather hosts to that stub. That is enough for METAR/TAF. The GFS request goes over https, though, so it would need something listening on 443 with a certificate. Without that, the GFS path cannot be exercised and the `pog.f_d_GFS` flag would probably never become true.

I plan to start a second `FileServer` on 443 that serves the same `www` directory, using a PKCS#12 keystore `stub.p12` with password "ixsavio". I will keep the plain one on 80 and pass nulls for the keystore and password. That means `FileServer.start` needs a four-argument form that builds an https server when given a keystore. It is simpler to keep one helper than to write a separate https server class. The keystore file has to be added to the test resources. The client side still needs a look, because it probably has to trust the stub's certificate in the test environment, for example through a test trust setting or a certificate matching the host. The `www` tree also needs a GFS response for UUEE's coordinates at whatever path the screen requests. Both servers get stopped in `stop()`, each guarded against null.

For the test itself, after the ZZZZ error check I set `actvAP` to UUEE, click `btnGFS`, wait on `f_d_GFS` and assert that `Weather/GFS-UUEE.txt` exists under the temp root. That pins down that the download finished over https and that the result was written to the expected cache file name.